Text colour is only checked by a panel test that drives the text dialog alone. Nothing checks that a chosen colour survives the real add-text flow in the editor screen, or that re-editing text by tapping it applies a new colour.

Today `textEditorAddsTextInChosenColour` in the panel tests opens the TEXT tool, types "Hello", taps the blue swatch and presses done. It then asserts the last added view's text and colour, and that the panel has closed. The activity test `addsTextThenTapChangesIt` runs the full flow through `EditImageActivity`, including tapping the added text and entering "Bye". But it only checks the string, so a colour dropped on the edit path would go unnoticed.

I'd rather have one test that covers colour end to end than two overlapping ones. I'll give the activity's `enterText` helper a colour argument that clicks the swatch in `colorRow` by tag. Then I'll assert blue after the add and red after the tap-edit, using different colours so a stale colour can't pass. With that in place, the panel version is redundant and can go. Its check that the panel closes after done isn't carried over, so that still needs a look elsewhere.